The Robolectric main-screen test classes, among them PageMenuTagsSearchTest and MainScreenJobsTest, each carry their own private copy of the same setup and user-gesture helpers. Each one builds its own MainActivity rule, keeps its own handles to the store, folder and page view models, and repeats the polling wait, the text-node lookups, the database shortcuts, and the moves for opening the drawer, picking a folder, entering dialog text and using a long-press menu. When one copy is fixed, the others drift. All of these classes should share one definition, so that each test file holds only what is particular to it.

PageMenuTagsSearchTest sets up its own Context from ApplicationProvider, a createAndroidComposeRule for MainActivity, the StoreViewModel instance, and getters for FolderViewModel and PageViewModel. Below those it declares a batch of private helpers. They are s for strings and waitFor, which polls for up to 10_000 ms, sleeping 20 ms and advancing the main clock 50 ms on each pass. Then come node, last, shows and shown for finding text nodes, db, page and folder for database lookups, newFolder and newPage for creating content, and openDrawer, pick, enter and menu for user gestures. MainScreenJobsTest and at least one other test class carry nearly the same block, and so do their import lists.

Tests can't inherit from each other, and the rule has to be a field so the RuleChain in each class can wrap it with a fresh-database ExternalResource. I'm choosing an abstract MainScreenTestBase that holds context, rule, store, folders, pages and the shared helpers, all protected. A file of top-level functions wouldn't work as well, because nearly every helper needs rule and context. Passing those in each time would clutter every call. An abstract class lets the subclasses keep calling node(...), pick(...) and the rest unchanged. I'm putting it next to freshIndexDatabase in the existing shared test-support file, which already imports runBlocking, Dispatchers and DbManager.

The chain field stays in each subclass, since its outer rule is different from class to class: PageMenuTagsSearchTest only resets the index database, while MainScreenJobsTest also grants permissions. Because the base class is constructed first, rule already exists when the subclass initialiser calls RuleChain.outerRule(...).around(rule). The @Before pastPrivacyAndWelcome and the after-hook that cancels the WebView timers are per-class too, so I leave them in place. The helpers that only this class uses stay private here: tag, the tags getter for TagViewModel, and icon for FaIconType glyphs.

Moving the helpers changes nothing about how they behave, but I want to keep the small edge cases intact. shown picks the first of several same-text nodes that passes assertIsDisplayed, because the drawer sits off-screen beside the list with the same titles. pick clicks near the right edge at width - 5f to close the drawer. enter replaces the text in the last node that has a set-text action and then taps the last Submit. The base version of waitFor gains a comment explaining why the test clock is advanced. Whichever copy the base ends up with, it must match what these tests already rely on. I'll check the signatures in MainScreenJobsTest too, for example newPage's defaults, so that both classes still compile.

For the imports, I drop what the removed helpers used: SemanticsNodeInteraction, assertIsDisplayed, click, longClick, onFirst, onRoot, swipeRight, ApplicationProvider, createAndroidComposeRule, the Folder, Page and Store view models, and Dispatchers. I keep what the test bodies still use, such as Offset, hasSetTextAction, onAllNodesWithText, onLast, PageModel, DbManager and runBlocking. The base file also takes the media-shadow and login imports that moved out of the other classes, so those helpers presumably go into the base as well.

No new test is needed. The proof is that tagAPageBrowseByTagAndRemoveTheTag and the other tests in both classes still compile and pass under the same w320dp-h860dp config with ConnectingInputMethodManager. Each test should still get a fresh database before MainActivity starts. A leftover private helper that has the same name as a protected one in the base would fail to compile, and that is a useful check that nothing duplicated is left behind.